The update dialogs have gaps that tests need to catch. After an activity is recreated, they should still show the version they were opened with. When a forced download fails, the update button should come back. When a download finishes while the app is in the background, the dialog should close on return. Tests cannot check any of this without a real download to run.

The shared test helpers can host an activity, idle the main looper, and reach the network-changed receiver. Nothing serves an APK download, so the download paths of UpdateApkFragmentDialog and NewUpdateApkFragmentDialog cannot be exercised. I want a small loopback server instead of mocking the downloader. That keeps the real HTTP client in the loop, and a test can script edge cases as raw response text. One example is a chunked body cut off after a single chunk, which should look like a failed download. Another is a complete body with a Content-Length. The server binds port 0 on the loopback address with a backlog of 1 and accepts a single connection on a background thread. It reads request lines until it hits a blank line or end of stream, then writes the response. Both the socket and the server close afterwards, so no listener is left behind. It returns a URL ending in app.apk.

Because the server runs on its own thread, tests have to alternate idling the looper with real sleeps so the callbacks land. Making the dialogs survive recreation probably means changing their arguments and bindings as well, and those changes live outside these helpers.